Across the React Native bridge modules (alarms, permissions, health, Wi-Fi), every exported method names its Promise parameter with the single letter "t". The letter says nothing about what the object is. A reader has to look back at the method signature to tell that "t.resolve" and "t.reject" settle the JS promise. The Promise parameter should carry a descriptive name everywhere, used the same way in every module, with no change to what any method resolves, rejects or passes along.

In the alarm module, each bridged method (set, remove, removeAll, stop, list) takes a Promise called "t". Each resolves it with EightAlarmManager's toWritableMap. Only set wraps its work in a try/catch and rejects on a Throwable. The other modules use the same one-letter name. The permissions module rejects getLocation with "401". The Wi-Fi module rejects getCurrentSSID and getCurrentMacAddress with "404", and it hands the promise to TCPCommand.execute. The health module hands it to GoogleFit.setEnabled and GoogleFit.delete. The problem is readability, not behaviour. Nothing in the name "t" says it is a promise, and comments like "GoogleFit settles this promise itself" have to make up for that.

I'm renaming the parameter to "promise" in every module together so the convention stays uniform. Fixing only one module would leave a mixed style. A longer name like "reactPromise" adds nothing here. Java parameter names don't reach the JS side, so React Native's method registration is unaffected. The argument order, the "final" modifiers and the types all stay as they are. Where the parameter was final, it stays final, as in getPermissions, getLocation, tcpGet and the SSID/MAC getters.

The only risk is a missed reference that would fail to compile, or a rename that touches something other than the parameter. In set, the try/catch structure and the choice to reject only there stay exactly as they are. The TCPCommand and GoogleFit callees receive the same object under its new name, so their own parameter names probably need no change, though a quick look at them is worthwhile. No test needs to change behaviour. A build plus the existing bridge checks should confirm that resolve values and rejection codes such as "401" and "404" are unchanged.